Archiving and loading task items through the filter screen fails at runtime. The suspend task runner's archive and load-with-filter cases cast their subject to the wrong view model, so those actions throw a cast error instead of running. They should work from the filter screen.

SuspendTaskRunner dispatches on an integer case. Case 25 already treats its subject as FilterViewModel, collecting its eventFlow into a ToastHost. Cases 26 and 27 instead cast the subject to TaskItemsViewModel before reading model.repository and calling repository.client.request. Case 26 requests with ArchiveResult.serializer(). Case 27 reads a TaskItemsState argument and maps the "all" filter to null. If the runner is handed a FilterViewModel for these cases, which seems likely given case 25, the cast throws ClassCastException before any request goes out.

The fix is to cast to FilterViewModel in both cases. It has to expose a repository with a client, which I still need to check. The rest of each case stays as it is. A test should run cases 26 and 27 with a FilterViewModel subject and check that the request is made. For case 27, it should also check that the "all" filter still goes out as no filter.